The message classes, TouchData among them, are built on a base class, a dispatch method and a helper whose names tell a reader nothing: ne4, u, Util.forNumber, bs4, lf4. Rename them throughout to names that say what they do, so the code can be read and maintained, with no change in behavior.

TouchData is an abstract message that extends ne4 and overrides u(int, ne4). That method switches on Util.forNumber(n): case 3 returns a new SignalEvent, case 4 returns a TouchDataBuilder seeded with SignalEvent.DEFAULT_INSTANCE, and any other ordinal returns null. Every other message class follows the same pattern. They register their defaults through ne4.s, expose builders of type bs4, and some return lf4 schema objects. None of these names says what it is. This is a rename across the whole set, so I give the base class, its dispatch method and the ordinal helper descriptive names everywhere at once.

The work is mechanical, but it has to be complete. If any subclass still overrides u after the base method is renamed, it quietly stops overriding, so I keep the @Override annotations in place to make the compiler flag that. The case numbers and return values stay exactly as they are. SignalEvent and TouchDataBuilder probably need a look for references to the old names too. A test should confirm that ordinal 3 gives a SignalEvent, ordinal 4 gives a builder, and anything else gives null, and that a build with all the renames in place compiles cleanly.